The main application frame class is now called `C` instead of `Estimator`, and the views already refer to the frame by that name. The long-note text area still expects an `Estimator`, so it no longer fits the rest of the GUI. It should take and hold the main frame under its current type so that the project builds again.

`JTextAreaNote` keeps a reference to the main frame in its `estimator` field. It receives that reference through its constructor and exposes it through `getEstimator` and `setEstimator`, all typed as `Estimator`. The frame class is now `C` (a `JFrame`), and `View` holds a `protected C estimator`. Views such as `ContactLibraryView` pass a `C`, so this component has to accept that type. I am changing only the declared types on the field, the constructor parameter and both accessors. The names `estimator`, `getEstimator` and `setEstimator` stay as they are, so callers that use those names do not need to change.

I could have widened the type to `JFrame`. I am not doing that, because callers probably rely on frame-specific members such as `C.fontAttributes` or instance state. What still needs a look is every place that constructs `JTextAreaNote` or calls its accessors, to confirm it passes a `C`. There is no behaviour to test here. A clean compile, plus opening an estimate with a long note, is enough to confirm the change.